The login-password screen hardcodes full service addresses for its modify-password and send-verification-code requests. Other account screens have the same problem, and their hosts differ from screen to screen. Pointing the app at another backend means finding and editing every literal by hand. Endpoint addresses should come from one shared place, so switching environments is a single edit.

In AlterLoginActivity, the modify-password call and generateSendVcode each post to an absolute address written as a string literal at the call site. Each literal repeats the host and the path. The other settings screens do the same, and their hosts are not even consistent. The app already has a project-wide constants class, GlobalContants. I'll give each endpoint a named constant there and have EasyHttp.post take that constant. This needs an import of com.evvirio.qyhl.GlobalContants in this activity. The constants ALTERLOGIN and SENDLOGIN have to exist and resolve to the same paths as before.

I'll leave the headers, params and callbacks untouched. That includes the existing dialog-dismiss behaviour noted in the comments, which is outside this task. The sibling activities for transaction password, real-name auth, province and sec lookup, plus MainActivity, get the same treatment. A test or manual check should confirm that both requests still hit the expected paths with unchanged parameters.